The settings screen and the shared constants are hard to read. The listener that drives the social bonus buttons, the overlay panels and the ok button is named only by a numeric suffix next to the general one. The bonus toast texts are fields called p1 to p5, so nobody can tell which message belongs to Twitter, Facebook, YouTube or email without opening the definitions. A few shared fields are also misspelled. I want these given clear, descriptive names, with exactly the same behaviour and the same message text, so that the bonus and panel code can be maintained safely.

In the stub activity, setup builds two anonymous listeners that it keeps in fields. `click` forwards to `Clicker`. `click1` forwards to `Clicker1`, which starts by checking whether the tapped view is `holderView`, `holderView1` or `holderView2` and toggles the panel's visibility. `click1` is attached to the seven bonus and social buttons (twitter, reward, facebook, email, youtube, rate, share), to `holderView` and `holderView1`, and to `ok`. When a bonus is credited, the result handler stores a boolean in preferences ("bem", "btwt", "bfb", "byt"), shows a toast from `Var.p3`, `Var.p1`, `Var.p5` or `Var.p4`, and calls `computetotal()`. The code works. The problem is that the names say nothing, and pairing `p1` with the Twitter branch or `p5` with Facebook has to be checked by hand every time.

I'm renaming rather than restructuring. `click1` becomes `panelClick` and `Clicker1` becomes `panelClicker`, because that method handles the panel and bonus area. The messages become `twitterBonusMessage`, `facebookBonusMessage`, `youtubeBonusMessage` and `emailBonusMessage`, and `p2` becomes `rateThanksMessage`. The code suggests another route. `Var.LoadStrings` already pulls `noImagePicked` from resources, so the messages could move into string resources too. That would change how and when the text loads, and tests that compare against the `Var` fields would then depend on a context. A plain rename keeps every string literal byte for byte, including the double space in the YouTube message, and keeps the fields as static initialisers that are available before `LoadStrings` runs.

The `Var` cleanup also covers the misspelled or opaque fields: `FlieListloaded`, `somethingwnetWrong`, `n` and `offest`. I'm fixing those at the same time as the messages, since they sit in the same file and the same review. `n` becomes `ratesession`. That name is my reading of what it is for, and I still need to check its call sites to confirm it. Each of these fields is public static, so every reference elsewhere in the project has to move with it. I still need to search for all of them, especially `p2`, which has no use in this activity's bonus branches and is probably used by the rate flow elsewhere.

The same suffix pattern appears in `ItemListner`, where `click1` and `Clicker1` handle the effect thumbnails. Those become `effectClick` and `effectClicker`. While I'm there, the `ItemManager` calls `cool(...)` and `coolfun()` become `selectEffect(...)` and `showLockState()`. Their declarations in `ItemManager` have to be renamed to match, or the build breaks.

For edge cases, the only runtime risk is a mismatched swap, such as assigning the Facebook text to the YouTube branch. So I'm keeping each toast paired with the same preference key it used before: "bem" with email, "btwt" with Twitter, "bfb" with Facebook and "byt" with YouTube. The listener assignments stay one-for-one: every view that had `click1` gets `panelClick`, and every view on `click` keeps `click`. The `case` labels and `computetotal()` calls are left as they are.

`SettingsTest.bonusButtonsCreditTheirCoinsOnce` refers to `Var.p1`, `p5`, `p4` and `p3` directly, so it has to use the new names. It should keep checking the same things. It taps each of twt, fb, yt, shr and em twice, then asserts the outgoing intent action, the preference key, the exact toast text from the renamed field, and the expected coin figure, so that a second tap credits nothing. Because that test asserts the toast per button, it will catch any wrong pairing among the renamed messages.